Uploading a G-code file goes through its own path, unlike the other file writes (creating or deleting folders, copying, moving). After an upload, the file lists may not refresh the way they do after those writes. Uploads should be handled like every other checked file write on the connection, including reporting failures under the action's name.

Today uploadGcodeFile takes a ConfigRepository and first lists the gcodes root. It requires listing.root.isWritable and that no existing file has the same name as cacheKey. Then it hands an UploadTask to the static ConfigRepository.runTask. The directory create/delete and copy/move paths are moving to a Connection-scoped runFileAction. That function runs the write under a label and then calls flushPending so the file roots reload. Upload should use the same route, so I take a Connection instead and call repository.runFileAction("上传 G-code", …, client). I could keep a dedicated task object, but a plain lambda matches the other writers. The lambda calls uploadGcode(client, printerUrl, resolver, uri) and then loadFiles(printerUrl).

The writability check moves to listing.access.isWritable(), matching the other callers. Both require checks still run before any upload starts. Callers that passed a ConfigRepository need a look, and so does whether printerUrl fits as uploadGcode's directory argument. Tests should pin down three things. A read-only listing or a duplicate name throws with no upload. A successful upload reloads the file list. A failure is reported under the upload label.